The assistant screen builds its scaffold body slot with an unclearly named helper, X.f_2.b, instead of the standard Compose runtime call. Readers can't tell what it does. The slot should be created through the standard runtime function, matching the other screens, with behaviour unchanged.

In AssistantScreenKt, the screen passes its body to FormFields.screen as a composable lambda. That lambda is made by X.f_2.b with the key 834692, a ScaffoldBody holding messages, listState, appContext, reportContext and input, and the composer. The helper's name says nothing. The transaction, budget and ScaffoldBody files are all moving the same wrapping onto ComposableLambdaKt.rememberComposableLambda with the same three arguments. I'll switch this call site too, so everything goes through the runtime's remembered-lambda API. I'm keeping X.f_2.b out of new code rather than wrapping it.

The key 834692 has to stay as it is, because it decides the lambda's identity across recompositions. The flags 24624 and 12 passed to FormFields.screen also stay. The remaining work is adding the import. A test or screen check should confirm the assistant list still renders, and that the effect keyed on messageCount still re-runs when new messages arrive.